The money transfer (Pera Padala) button on the payment buttons card opens the transfer web page right away. It never asks for the wallet passcode, unlike the other wallet actions. Moving money should need the same passcode step: a member whose wallet has a passcode enters it first, and a member without one is asked to open their wallet. Several wallet flows also lack end-to-end coverage. These are requesting money, the history lists, accepting a request, redeeming a voucher by scan or by code, changing the passcode, and resetting it by email. Regressions there would touch members' balances.

Today the click listener on btn_pera_padala in FragmentPaymentButtonsCard builds an Intent to webUrlActivity with urlPath set to PERA_PADALA and starts it straight away. Nothing checks the wallet's state or asks for the passcode. That is the gap. A member who hands over an unlocked phone has the transfer page one tap away, while the card's other wallet actions go through the credential check first.

The card already has a path for gated wallet actions: WalletCredentialsII.getCredentialToken, called with getHelper(), inquirePinListener, refreshRopcListener and the activity. I want the money transfer button to use that same call rather than start WalletPinActivity by hand. That way the token refresh, the split between members who have a passcode and those who don't, and the "open your wallet first" prompt all behave as they do for the other buttons. For members with a passcode, inquirePinListener should send them to WalletPinActivity in an "access money transfer" mode. After a correct passcode, that mode opens webUrlActivity with PERA_PADALA. I still need to confirm that inquirePinListener and WalletPinActivity handle that mode, and add it where they don't. I'll leave a short comment at the listener explaining the route, because the one-line call hides where the user actually ends up.

Edge cases follow from that route. A member with no wallet passcode must not reach the transfer page; they get the prompt to open their wallet instead. The web page should open only after the passcode is accepted and the TOTP key is stored in the wallet_totp_key config. So in a test there is a delay between the passcode and the next screen, and the test has to wait for it rather than expect it at once.

The new money transfer test does exactly that. It creates my wallet with passcode 2468 and opens MainActivity. It taps btn_pera_padala and takes the pin screen. It answers the "Enter your passcode" dialog with Continue and presses 2468. Then it waits for wallet_totp_key, idles the main looper for ten seconds, and asserts that the next activity carries urlPath PERA_PADALA.

While I am in the test class I also want to cover the other wallet flows end to end against the fake wallets backend:
- Requesting money should record a request against the friend's number, for 150.00 under my name, and show PENDING on the details screen.
- The history screen gets a helper that opens it and waits until the pending and processed lists reach the expected counts. With it I can check that a debit appears with the label DEBIT.
- Accepting a pending request through the passcode should mark it confirmed, take my 500 down to 350.00 and credit the friend 150.00.
- Vouchers need two tests: a code scanned through ScanWalletVoucherActivity redeems 50.00 and lands on the screen with prev set to voucher, and the same code typed twice succeeds once and then answers "Invalid Gift Code", so the balance stays 50.00.
- Changing the passcode should ask for the old one, then the new one twice, store 1357 and clear the local wallet_pin config.
- Resetting by email should clear the passcode, route back to MainActivity, and on the next wallet open land in "reset passcode" so a new passcode gets set.

These tests need imports for RecyclerView and MainActivity. They should pin down the balances exactly as BigDecimal with two decimals, and the dialog texts they answer. That way a change in rounding or in the order of the flow fails loudly.